The AI history list's row binding no longer matches its item model: connectedness is now read as the item's isConnected property rather than called as a method. Rows must still show both dots and tighter bottom padding when connected, and build again.

In HistoryViewHolder the bind code calls input.isConnected() three times. The first two calls set the visibility of dot1 and dot2. The third picks the bottom padding of fieldMain: UiUtil.getPixel(2) for a connected row and UiUtil.getPixel(12) otherwise. The item type probably exposes isConnected as a property now, so the call form no longer fits. I am switching all three reads to property access. Converting only some of them would leave the file failing to build.

The behaviour stays the same: connected rows keep both dots and the close 2-unit spacing, and other rows keep GONE dots and 12-unit padding. I am also keeping the comment about the padding. I still need to check that nothing else calls isConnected() as a function. A simple test binds one connected item and one unconnected item, then checks the dot visibility and the bottom padding of fieldMain for each.